The generated view-binding class for the common web view screen does not line up with the Butter Knife runtime the app builds against. It calls view lookup helpers on `Utils` named `a`, `b` and `c`, and it subclasses a click listener under a name the library probably does not provide. So the screen's views and click handlers cannot be bound reliably.

The binding should use the library's real public helpers and debouncing click listener, so that the title bar, web view and member row bind as before and taps still reach `onViewClicked`. The sibling binding classes need the same fix.

Right now the binding constructor does three kinds of work. For views with no click handler it calls `Utils.b` with the source, an id, a description string and the target type, and assigns the result straight to the field. For clickable views it calls `Utils.a` to get a plain `View`, then `Utils.c` to cast it to `TextView`, `ImageView` or `LinearLayout`. It stores the plain view in a field such as `backView` or `childMemberView` so the listener can be removed later, and it attaches an anonymous `DebouncingClickListener` whose overridden method is `a(View)` and forwards to `target.onViewClicked`. It is unclear what the single-letter names are meant to be. They read nothing like the helpers Butter Knife's `butterknife.internal.Utils` exposes.

The cause, as far as I can tell, is that these names do not match the runtime's API. The library's helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. Its debouncing listener is `DebouncingOnClickListener`, and the abstract method a subclass overrides is `doClick(View)`. With `@Override` on `a(View)`, compilation fails as soon as the superclass name resolves, because no `a` exists to override. The unresolved import of `DebouncingClickListener` fails even earlier.

I could add a local shim that supplies `a`, `b`, `c` and a `DebouncingClickListener` class. That would mean placing classes into the library's `butterknife.internal` package or wrapping its helpers, and it would keep the unclear names around for every future reader. Mapping each call to the library's own name is smaller and leaves nothing extra to maintain. The mapping is mechanical: `b` becomes `findRequiredViewAsType` (same four arguments), `a` becomes `findRequiredView` (id plus description), `c` becomes `castView` (view, id, description, class), and the listener becomes `DebouncingOnClickListener` with `doClick`.

I want the behaviour to stay exactly as it is. The order of lookups is unchanged. The description strings such as "field 'mTvBack' and method 'onViewClicked'" stay word for word, since the library probably uses them in its error message when a view is missing or has the wrong type. The saved view references stay, so unbind can still clear the listeners. The lambda-free anonymous classes still capture `target`, which is the reason those references are kept. The other lookups, for `mWebView`, `mTvTitle`, `mRlTitle`, `mTlRechargeVip`, `mSdvHead` and `mTvVersionsTitle`, need only the helper rename.

This problem is not limited to this class. `BindChildActivity_ViewBinding`, `ParentCalendarFragment_ViewBinding` and `BindNewChildActivity_ViewBinding` also call `Utils.a/b/c`. Where they already use `DebouncingOnClickListener`, their overrides are still `a(View p0)`, and those need to become `doClick`. I still need to check the listener bodies in the calendar fragment and the remaining binding classes to confirm that none still override `a`. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` should find any I miss.

A test should inflate the web view activity, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the back, close, right title, left icon, right icon and child member views and check that `onViewClicked` receives that exact view. Two clicks posted back to back should produce one call, which pins down the debouncing. After unbind, clicking should not reach the target. A layout missing one of the ids should fail binding with a message containing the description string. The same checks apply to the sibling screens.